The ads test covers the message-list banner and the "all apps" screen, but nothing checks the app wall inside the folders drawer. One comment even claims the drawer's "all apps" row is exercised, yet the test builds the all-apps screen directly. That leaves the drawer untested on two points: that it shows the partner apps of the configured app-wall slot, and that its row opens the full list for that slot. I want a test that opens the drawer from the main screen, checks that the slot's partner app appears there, and checks that tapping the row launches the all-apps screen for the right slot.

Today the single ads test clicks the banner in the message list, then builds an intent for AllAppsPromoActivity by hand, with the slot from R.integer.appwall_slot and the title extra. It checks that the "Cloud" app is listed and opens its URL. The comment above that part says the drawer's "all apps" row opens the partner apps, but no drawer is involved. So the drawer's banner and its row are never tested. I'll reword the comment to describe what the code actually does, which is the all-apps screen listing the slot's apps and opening one on a click.

For the drawer I want a separate test method instead of growing the existing one, so a failure points clearly at the drawer path. It builds SlideStackActivity and clicks bottom_hamburger. After idling the main looper it looks up the DialogFragment by the "folders_drawer" tag and takes folder_list from its dialog. The drawer fills in asynchronously; the old comment says it waits for the folders' presenter. A single idle is therefore not enough. I'll use Await.until, idle the looper on each iteration, and stop once the adapter is non-empty and its last item is a FolderEntry. I'm assuming here that the "all apps" row is that last FolderEntry and that the app-wall Banner sits directly before it. The real adapter ordering still needs a look to confirm this layout.

The test should pin down two things. First, the item just before the last row is a Banner whose getAppwallBanner().getTitle() is "Cloud", which is the fixture's partner app for the slot. Second, performItemClick on the last row starts AllAppsPromoActivity, and its extra_slot equals the appwall_slot integer. I pass a real view from getView to performItemClick, because the click listener may read from the view. The started intent is read from the activity's shadow, not the application's, because the drawer is launched from the activity.

The test needs imports for DialogFragment from the support library and for Banner and FolderEntry from the fragments' adapter package. One edge case is the wait condition. If the row were added before the banner, the test could read row - 1 too early. The cast to Banner would then fail loudly, which is acceptable. No production code changes.